The phone verification screen is out of step with its screen contents. The contents now hold the phone number and calling code inside the backend's phone-verification model, along with the codes the backend supports. The calling-code sheet's title, code list and current code have new names too. The activity still reads the old flat phone number, country code and sheet fields. The screen should show the user's calling code and number from that model, treating missing values as blank. The calling-code sheet should list, mark and return the supported codes as before.

The activity's text button shows `contents.countryCode`, and the controlled `OutlinedTextField` shows `contents.phoneNumber`. The country-code sheet builds its `SingleChoiceItem` list from `bottomSheetContent.countryCodes`, finds the selected index by matching `selectedCountryCode`, and takes its title from `bottomSheetTitle`. `VerifyPhoneNumberScreenContents` now has none of these fields. It carries a `UserVerifyPhone` with `mobileCallingCode` and `mobile`. Its `CountryCodeSelection` sheet carries `title`, `supportedCallingCodes` and a nullable `currentCallingCode`. The view model's selection closure already writes the picked code into `userVerifyPhone.mobileCallingCode`.

I could add flat convenience fields back onto the contents and fill them from `userVerifyPhone`. That would keep two copies of the same state that can drift apart. Instead I'll read straight from `contents.userVerifyPhone`. The calling code and number are probably nullable on that model, so I'll use `orEmpty()`. An unset code then shows as a blank button, and the text field gets an empty string rather than failing. In the sheet, the `remember` key and the item list both come from `supportedCallingCodes`. The selected index is matched against `currentCallingCode`, and `onSelect` indexes back into that same list, so the order stays consistent. If `currentCallingCode` is null or missing from the list, `indexOfFirst` gives -1, which is passed on unchanged as before. The sheet is still closed before the selection is forwarded. The nearby comments still mention `countryCodes`. They need a look so they describe the renamed list.

A test should check three things. The button and the field reflect `mobileCallingCode` and `mobile`, and both show empty text when these are null. Picking index i in the sheet calls `onCountryCodeSelected` with `supportedCallingCodes[i]`. The selected index is -1 when the current code is absent or null. Other callers of the old sheet fields still need a look.